The order detail test taps the first child of the items list by position. It doesn't check that the row really shows "北欧マグカップ". If the order of items or the layout changes, the test may tap the wrong thing and still pass or fail silently. It should touch the item the way a user would: by finding the visible product name.

Right now the test finds the nested RecyclerView with id list_items inside the items section's view holder. It then calls touch(items.getChildAt(0)), a blind tap on whatever row comes first. Other tests in the suite had the same weakness, or they built their own recursive TextView search by hand, as the coupon and order history tests did. Those are moving to a shared helper, fingerOn, which takes a root view and the text a user would see and puts a finger there.

I'll use fingerOn(items, "北欧マグカップ") and keep the search scoped to the items list rather than the whole decorView. The scoping probably matters because the product name could also appear elsewhere on the detail screen. The import of start.touch gives way to start.fingerOn. The assertion should stay unchanged: the next started activity must be ItemInfoActivity3. That checks the tap lands on a row that navigates, and not just on some stray label.